When Android kills the app in the background while the multiple-barcode screen is open and the user returns, the pager pages come back empty: no barcode image, no id text. Members rely on this screen to show their membership barcode at the gym door, so a restored screen must show each barcode and its id again, just as it did before the process died.

MultipleBarcodeFragment gets its bitmap and id only through the two-argument constructor. onCreate calls setRetainInstance(true), which keeps them across rotation. After a process death the system re-creates the page through the empty constructor, so both fields are null and the page draws nothing. The comment in onCreate already admits this. Parceling the bitmap into saved state would be heavy. The barcode is cheap to regenerate from its id. So I'll have the constructor also store the id and the bitmap's width and height in the fragment's arguments, which the framework restores. In onCreate, when barcodeImage is still null and arguments exist, I'll read the id and encode the barcode again with Utilities.encodeAsBitmap, using the format from GymConfig's barcode type. A WriterException there goes to Crashlytics rather than crashing the screen. One thing to check is that GymConfig still holds a barcode type after a cold restart.

In MemberCardTest I'll build a MultipleBarcodeActivity from the same intent, save its instance state into a Bundle, and set up a second activity from that bundle. After a short wait for the image to render, the test asserts that image_barcode_view has a non-null bitmap and that barcode_text reads "MG4711".